The nested class that describes one registry entry is called `Dependency2`. The odd numeric suffix tells readers nothing, and callers that ask a container for these entries have to spell it out. It should simply be `ComponentRegistry.Dependency`, so that registry code and factory code read plainly.

`ComponentRegistry` takes a `Set<Dependency2>` in its constructor. It walks each entry, rejects a null with `Objects.requireNonNull`, and fills `components` and a parallel `dependencyCounts` map. The nested `Dependency2` holds `type`, `provider` and `count`. The suffix is unclear and hints at a second `Dependency` type that I don't believe exists. I'll check for any other `Dependency` in scope before renaming, so the nested name doesn't shadow an import or collide with one. A clean rename to `Dependency` is better than adding an alias or a subclass, because two names for one concept would only spread the confusion.

The constructor's behaviour stays the same: same null handling, same rule that keeps an already-registered entry with a positive count. Every reference has to follow. `ComponentRegistrarFactory` asks `container.setOf(ComponentRegistry.Dependency2.class)`, so that call and its comment must change together with the class. Otherwise the factory won't compile, and if the lookup is keyed by name it won't find the entries. Any other users of `Dependency2` probably need the same edit and still need a search. A test should build a registry from a set of `Dependency` entries through the factory, check that `components` is populated, and check that a null entry still throws NullPointerException.